Resolving send-as permissions for a mailbox does not work. The handler reads the wrong field from each permission entry, and it fails when a user's NetBIOS domain has no matching Domains record. Send-as users should resolve correctly, and unknown domains should be skipped without an error.

The loop over propertyList reads the "sendAs" key from each permission map. The user identity, such as "NT AUTHORITY\SELF" or "DOMAIN\user", is probably held under "User", so resultUser comes back null and the equals check throws. I am switching the lookup to "User". I should confirm the key name against whatever builds propertyList, and check the other files that change with this one. Then the code splits on the backslash and looks up Domains by DOMAIN_NETBIOS_NAME. When no row matches, calling getFirstRow("Domains") on a DataObject that lacks that table probably fails. So I guard with containsTable and treat a missing table as a null row.

I could wrap the whole thing in a try/catch, but that would hide real lookup failures. An explicit null check keeps the fallback narrow: the domain and mailbox stay unchanged when no match exists. Tests should cover a SELF entry being skipped, a DOMAIN\user entry with a known NetBIOS name resolving to mbx plus "@" and DOMAIN_NAME, and an unknown NetBIOS name not throwing.